The quick-question interstitial callback still imports AnalyticsLogger from the old app.common package. It also calls an unclearly named null-check helper, bb.j_2.d, when an ad fails. The logger now lives under app.analytics, and the discover callbacks should all use the same standard null-check so the code builds and reads consistently.

QuickQuestionAdCallback2 implements AdManager.InterstitialListener. In onAdFailed it null-checks this.activity through bb.j_2.d with the label "acti". It then calls AnalyticsLogger.showToast with "Ad is not available", and the quick answer is not opened. The import points at app.common.AnalyticsLogger. Sibling classes in app.discover are moving to app.analytics.AnalyticsLogger and to kotlin.jvm.internal.Intrinsics in place of the bb.j_2 calls. So this file would be left on a stale package and an opaque helper. That probably breaks the build once the old location is gone.

The fix is narrow. I swap the import to app.analytics.AnalyticsLogger and call Intrinsics.checkNotNullExpressionValue with the same "acti" label, keeping the toast text and behaviour unchanged. I keep the explicit null-check rather than dropping it, so this file matches the other callbacks. Other callers of the old package or bb.j_2 still need a look. A test should confirm that onAdFailed with a valid activity shows "Ad is not available" and does not open the answer.